The app power-usage report gives wakeLockTotalTime in milliseconds. Consumers of this report expect the wake lock total time in seconds, so the value is currently 1000 times too large. It should be reported in seconds, and the documented unit should say so.

Right now getAppUsagePower puts the summed partial wake lock time, wakeLockTime, straight into the JSON under wakeLockTotalTime. That value is milliseconds, and the Javadoc says so. The consumers read this field as seconds, so the report overstates the time by a factor of a thousand. The simplest fix is to convert once, at the point where the JSON is built, by dividing by 1000. Doing it there leaves the accumulation in milliseconds, which is probably what the timer stats supply. I also need to update the doc comment from (ms) to (s).

Integer division truncates, so sub-second remainders drop and anything under a second reports 0. That seems acceptable for a total. Any other code that reads wakeLockTotalTime as milliseconds still needs a look. The test expectation moves from 2000 to 2, which pins the unit. Making the stats helper public lets other tests build health stats the same way.